Interactors across the app report local failures with bare numeric codes: 10011 when no bid is stored, -2 when the server replies with code 0 but no data, and 10000–10003 for login and forgot-password input checks. These numbers are copied by hand into many files, and their meaning is only explained in comments. We want them named in one shared place, so that every caller uses the same value and readers can see what each error means.

In this notification interactor, both the full notice fetch and getUnreadeNotify call olistener.onError(10011, null) right away when LangUtils.isBlank(bid) is true, and no request is sent. Inside the shared callback, a reply with code 0 and a null notifies list goes to onError(-2, null), but only when isUnread is false. The unread query passes true, so a null list still reaches onSuccess there. The same literals appear in the order, order-detail, unavailable-slot, redeem, history and resource interactors, and login and forgot-password use 10000 to 10003 in the same way. Because each file types its own copy, one of them can easily drift from the others.

I plan to add one ErrorCode holder in the util package, with NO_BID, NO_DATA_FOUND, ENTER_EMAIL, EMAIL_INVALID, ENTER_PASS and PASS_INVALID. Each interactor will reference those constants in place of the literals. I'm not using an enum because the listener signatures take an int, and changing them would touch every presenter. The values must stay numerically identical, since presenters probably switch on them; those consumers still need a look and should move to the constants too. Branch logic, including the isUnread exception, stays as it is. A test should assert that a blank bid yields NO_BID with no request, that a null-list reply gives NO_DATA_FOUND for the full list, and that the unread query still gets onSuccess.